On devices below Android 11, switching the status bar between light and dark icons in the hashtag screen wipes out the other system UI flags set up in onCreate, such as the layout flags. The layout then changes unexpectedly when the status bar style toggles. Only the icon brightness should change; every other system UI setting should stay as configured.

In HashtagActivity, the pre-R branches of the two status bar helpers assign systemUiVisibility outright. setTransparentStatusBar sets it to SYSTEM_UI_FLAG_VISIBLE, and the other helper sets it to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both assignments replace the whole bitfield, so the layout flags applied in onCreate are cleared the first time either helper runs. The comment in setTransparentStatusBar even says so. The API 30+ branch goes through insetsController.setSystemBarsAppearance with a mask, so it probably already touches only the light-status-bar appearance and needs no change.

The fix is to treat the legacy field as a bitfield as well. For the light case I OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and for the transparent case I AND with its inverse. Both operations are idempotent, so toggling repeatedly or calling the same helper twice does nothing harmful. I'll update the comment to describe what the code now does. A test on an API level below R should call each helper in turn and check two things: the layout flags from onCreate are still set, and only the light-status-bar bit flips.